The handler tests check that a secured message round-trips, but nothing guards three details that interoperability depends on. A DSA signature whose r or s value begins with a zero byte has to verify like any other. A fractional-seconds timestamp such as "09.5Z" has to mean 500 milliseconds, and digits past milliseconds have to be dropped rather than misread. A secured message has to advertise its certificate token with the X509v3 value type. If any of these regresses, messages get rejected at random or exchanged with peers that misread them. I want tests that fail when that happens.

Today securedRequestAndResponseRoundTrip checks that the secured XML contains UsernameToken, Timestamp, SignatureValue and EncryptedKey, and that the body is hidden. It does not check which token value type the message declares. A message could use a different or bare X509 type and still pass. So I extend the same assertion to require the "#X509v3\"" fragment. That ties the check to the value type attribute, not to a stray mention of X509.

The DSA case is the easiest to miss with a single round trip. The handler packs r and s into a fixed-width signature. Roughly one signature in 256 has an r or s whose first byte is zero, so it converts differently between the fixed-width and encoded forms. One random signature almost never hits that. I generate a 1024-bit DSA key pair and wrap both halves in WSSKey with the DSA_PRIVATE and DSA_PUBLIC kinds. Then I sign and verify 2000 distinct messages through SHA1withDSAHandler. That many signatures makes hitting the padding case very likely without needing a crafted key. I considered building a known leading-zero signature by hand. That would depend on internals of the handler's layout, while looping over the public sign and verify entry points tests what callers actually rely on. The assertion message carries the index, so a failure says which iteration broke.

For timestamps, I call WSSUtils.str2cal directly instead of going through a full message. One fraction digit must be read as tenths: ".5" gives MILLISECOND 500, not 5. A seven-digit fraction ".1234567" must give 123 milliseconds. The seconds field must stay 9, which shows the extra digits neither spill into seconds nor overflow. These are the two ways fraction parsing typically goes wrong: reading the digits as a whole number of milliseconds, and not cutting them off past three places.

This touches only the test class. It needs new imports for the DSA handler, WSSKey, WSSUtils, the java.security key-pair classes and Calendar. Whether the current str2cal and DSA handler already meet these expectations still needs a look. If they don't, these tests are meant to show it. The DSA test is probabilistic by nature. I accept that, because with 2000 iterations it is very unlikely to miss the zero-byte case by chance.